Parameter names in the model interfaces and their implementations do not match what the values actually are. For example, the daily-progress implementation names the praise target `user_id` when it is sent as the id of the item being liked, and the publish helper misspells `content`. The interface declarations disagree with the implementations too. Anyone calling these methods gets misled. The wanted outcome is names that say what each argument means and agree between interface and implementation, with no change in behaviour.

In this implementation, `getDailyProgress` takes `start, pagesize, type` and passes them straight to `doGetDailyProgress`. The interface, though, declares the same slots as `mode, type, page`, so the two disagree about the order of meaning. I am settling on `pageIndex, pageSize, type` in both places. `getPraise` names its id `user_id` but hands it to `doPraise` along with the "invitation" kind, so it is really the id of the post being liked. `sign_id` fits that better. `doPublish` spells its first parameter `conent` and puts it under the "content" key. Renaming it to `content` makes it match the key and the interface's new `Publish(content, thumb, privacy)`.

This is a rename only, so the positional order and the map keys stay exactly as they are. I will not reorder arguments to fit the old interface names, because callers already pass values in the current positions and reordering would break them silently. The matching renames belong in the interfaces for daily progress, bonus mall, user protocol, my-home and home page, and in their implementations, so everything reads the same. Nothing should change at runtime. A check that the request parameters for daily-progress paging, praise and publish are identical before and after the rename is the useful thing to pin down.